The composable lambdas on this screen, and in several other content files, call the composer through methods named O, R and j. Nothing about those names tells a reader which call decides whether a pass runs, which one skips the rest of a group, or which one reads a composition local such as the typography. Every block needs a comment to explain what is going on, and a wrong guess leads to mistakes. I want those three operations to have descriptive names wherever they are used. Rendering and skipping behaviour must stay exactly as it is now.

Each lambda in ScreenContentLambda4 follows the same pattern. It casts the composer object to po0 and unboxes the changed flags into an int. It then calls O with the low bit (intValue & 1) and a masked comparison. If O returns false, it calls R and draws nothing. Otherwise it builds its layout, and wherever a text style is needed it reads it through j(MaterialLocals.LocalTypography) cast to kx2. Most lambdas use the comparison (intValue & 17) != 16. One uses (intValue9 & 19) != 18. The existing comments already explain the effect of each mask: 16 skips and 17 draws, and with mask 19, 18 skips while 19 draws, though they wrongly say 22 draws when 22 & 19 is 18 and it skips.

The problem is readability, not behaviour. O is a "should this group execute" query, R skips to the end of the current group, and j consumes a composition local. Those meanings only become clear from the surrounding comments. The same three calls also appear in EmotionSummaryContent, ContentBuilder2 and LogEntryRenderer. In some of those files the composer is typed as Composer instead of po0, so the unclear names have spread across the codebase.

I plan to rename the three members where they are declared, to shouldExecute, skipToGroupEnd and consume, and update every call site. I considered two other approaches. One was a small static helper per file that wraps the flag check. The other was to add more comments next to each call. A helper would add a layer of indirection and would still leave j and R unclear. Comments already exist, and they have not fixed the problem. Renaming the methods where they are declared means every caller reads correctly without anything extra to learn. The argument order and the mask expressions stay exactly as they are, so each existing comment about 16, 17 and 18 still describes the code.

I am deliberately not renaming other cryptic calls in this pass. These include p(true), which closes the row opened earlier, the Z() that the comment refers to, composer.T, which is used for the composite key hash, and helpers such as ki2.a. Renaming them would widen the change. For p in particular, I would first need to confirm how its boolean is used. The fields read from kx2 (g, m, d, h, l) also stay as they are. This keeps the change to a pure name replacement, so reviewing it is just a check that each old identifier maps to the new one.

Beyond this file, I have to update the declarations, probably on po0 and whatever Composer refers to in the other files. Every remaining caller of O, R and j must move as well, including the files not covered here. One risk needs checking first: a single-letter name like j or O may also exist as an unrelated member on another class. A blind search-and-replace could catch those, so each rename should be applied through the declaring type and not by matching text. If any interface or subclass overrides these methods, it has to be renamed too, or the code will not compile, or will dispatch differently.

Tests should confirm that nothing observable changes. For the mask-17 lambdas, a flags value of 16 should lead to skipToGroupEnd and no drawing, while 17 should run the body. For the mask-19 lambda, 18 and 22 should skip, and 19 should draw. The text styles resolved through consume should be the same typography entries as before. A clean build across all modules will also show whether any call site was missed.